The action handler class has accumulated redundant casts and an unused import that clutter the code and trigger compiler and IDE warnings. Arguments to `ActionButton.formatNumber` are wrapped in needless `(long)` casts, an int colour literal is cast to int, entries pulled from the chat and friend lists are cast to `EquipEntry` only to be passed on, and the platform request casts the midlet instance to `MIDlet`. Please clean these up so the file compiles warning-free and reads plainly, with exactly the same behaviour on screen and in menus.

The class does several conversions the compiler already performs. In the gold transaction panel, the stat upgrade screen and the base-level descriptions, every call to `ActionButton.formatNumber` wraps its int argument in `(long)`. Because `formatNumber` takes a long, Java widens an int argument on its own, so these casts add nothing. The same applies to `canvas.setColor((int) 0xff0000)`, where the literal is already an int. These are warnings with no effect.

I want to confirm that dropping the casts around arithmetic keeps every value the same. In the upgrade cost lines the cast wraps the whole expression: `(long) (GameState.current().hpLevel + 1000)`, `(long) (... attackLevel * 100)` and `(long) (500000 + ... armorLevel * 100000)`. The sum or product is computed in int first and only widened afterwards, so an overflow in `500000 + armorLevel * 100000` already happens before the cast. Removing the cast leaves the arithmetic and its result unchanged. I will not move the cast inward to widen the computation, because that would change behaviour, and this task is only a cleanup. The ternary `forSale ? animStep : selection` also still yields an int that widens to long at the call.

The `(EquipEntry)` casts in the chat log and friend list popups are applied to `chatLog.elementAt(animFrame)` and `friendList.elementAt(animFrame)` and then passed straight into the `ActionButton` constructor. The cast only helps if that constructor's last parameter is typed `EquipEntry`. My reading is that it takes a general payload such as `Object`, but I need to check the constructor before I remove them. If it does take `EquipEntry`, the casts have to stay, and the change in the other files may be where that parameter type gets settled. The later `(EquipEntry)` casts that bind `entry` for `entry.character.name` are real downcasts and stay.

For the website request, `((MIDlet) GameMidlet.instance).platformRequest(...)` casts to the superclass. `GameMidlet` is presumably a `MIDlet` subclass, so `platformRequest` is inherited and callable on the instance directly. This only compiles if `instance` is declared with a type that exposes `platformRequest`, so I need to confirm its declared type. Once this cast goes, nothing else in the file refers to `MIDlet`, so the `javax.microedition.midlet.MIDlet` import becomes unused and should be removed. The surrounding try/catch that prints and ignores a failed request stays as it is.

I am deliberately staying away from logic fixes in this pass. The drawing code, the popup placement using `(selectedIndex + 1) * rowHeight - scrollOffset2 + originY`, and the odd offsets between `animFrame = selectedIndex - 1` and the later `elementAt(selectedIndex - 1)` all stay the same. Mixing behaviour changes into a cast cleanup would make it harder to check that the cleanup is neutral.

There is little new behaviour for a test to cover, so the main check is a clean compile with the redundant-cast and unused-import warnings gone. Beyond that, useful regression checks are that the upgrade screen shows the same formatted costs (for example, level 250 giving 1250 and armor level 3 giving 800000, as the comments say), that the gold amount label still shows the animated or selected value, that the chat and friend popups still carry the right entry to actions 8001, 8002 and 8003, and that the website menu item still issues its platform request.